The photo-info request in PhotoInfoQueryInterceptor ties itself to the activity lifecycle through the cryptic names `c`, `.t` and `android.a.a`. Nobody can tell what it binds to or why. It should name the lifecycle binding readably, with the same behavior: the request is tied to the hosting activity's lifecycle.

Right now the interceptor casts presenter.getActivity() to a class imported as `c` and reads its field `t`. It passes that to `com.trello.rxlifecycle2.android.a.a` inside compose, before mapping with ResponseMapper and subscribing the two consumers. The comment says the cast ties the request to the activity's lifecycle. So `c` is the support-library RxAppCompatActivity, `t` is its lifecycle subject, and `a.a` is RxLifecycleAndroid.bindActivity. I'll spell those out. I'll use the public lifecycle() accessor rather than reaching into a field.

The related files get the same treatment: RxLifecycle.bindUntilEvent, FragmentStatePagerAdapter, tab.select(), and the RecyclerView child attach and detach callbacks. This should be a rename with no change in behavior. The cast still throws if an activity isn't an RxAppCompatActivity, which is unchanged. A test should check that the disposable is disposed when the activity is destroyed, and that the consumers still get results before that.